The CPU telemetry query's response adapter still refers to placeholder types that do not belong to the Apollo runtime: a custom-scalar container, JSON reader and writer, a response-adapter interface, and a Double-specific adapter type. As a result the adapter does not line up with the Apollo API that the rest of the generated code is moving to. It should use Apollo's own adapter, JSON reader/writer and custom-scalar types, as the other query and mutation adapters do. Reading and writing of CPU data must stay the same.

Right now CpuTelemetryInfoQuery_ResponseAdapter imports CustomScalarAdapters, JsonReader, JsonWriter, ResponseAdapter and DoubleTypeAdapter from the unnamed package. Its four nested adapters are Cpu, Data, Info and Packages, and each one implements ResponseAdapter. In Packages.toJson, the shared Double adapter used for the temp and power arrays and for totalPower is typed as DoubleTypeAdapter. The sibling adapters (SystemInfoQuery, RefreshDockerDigestsMutation, RebootVMMutation) are all being moved to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Leaving this file alone would leave it as the odd one out, still depending on types the others no longer use.

The fix is to swap those imports for the Apollo ones and make each nested class implement Adapter. I type doubleAdapter as the general Adapter rather than a Double-specific type. The sibling files already hold Adapters.booleanAdapter in an Adapter local, and nothing here needs more than toJson, so the general interface is enough. Adapters, CollectionUtils, Intrinsics and ListReader stay in the unnamed package for now. The other files keep Adapters and CollectionUtils there too, so I won't move them in this pass.

The field order and the handling of the temp and power arrays stay as they are. Only the declared types change. One thing still needs a look: whether Adapters.DoubleAdapter is actually assignable to com.apollographql.apollo.api.Adapter. Also, with a raw Adapter, passing Object items to toJson should still compile. A test should round-trip a Packages payload with temp, power and totalPower and check that the output order and values are unchanged. It should also parse a full Data/Info/Cpu response to confirm nothing regressed.